The forum tests build FriendsFragment directly in a bare host. That skips the real route a user takes, which is through the main screen's forum tab. The tests should open the forum from the actual main screen, so they exercise the app as shipped.

Right now ForumSearchTest signs in and then calls host(FriendsFragment.newInstance()). This places the fragment in a generic Host. The search icon iv_search_title is clicked there and FriendsSearchActivity is followed from it. The sibling tests do the same for the my-posts, reply, detail, publish and followed-games flows. Because the fragment is hosted alone, the tests never check that MainActivity wires up the forum tab, and any behaviour that depends on the activity goes untested. I'll route the search test through a shared forumTab() helper on ForumTestBase that returns the MainActivity with the forum tab selected. Clicks and follow() then work on the activity itself.

The helper probably needs to live in ForumTestBase, and the other forum tests move to it in step. Some of them need finer waits too. A lookup on the whole activity may now see text from other tabs, so those waits should scope their text checks to rcv_friends. The search test only needs to check that the keyword and type still reach FriendsSearchActivity when the forum is opened from the real main screen.